When a user leaves the code-confirmation screen or the how-to-subscribe screen while its network request is still pending, the late answer can reach a screen that is already gone. It may try to use a detached fragment or a destroyed activity, or it may leave a progress dialog behind. Leaving mid-request should break nothing. When the answer arrives it should open no new screen, and a failure should still show its error toast. Tests need a way to make a screen go away the way a user leaving it would.

Today the test base class only hands back a finished activity. startNext builds the activity with Robolectric.buildActivity(expected, intent).setup() and returns .get(), and home() does the same through startNext. A test therefore cannot pause, stop or destroy the screen it got back, so it cannot reproduce a user walking away while a callback is still in flight. The fragment code has that gap. ConfirmationFragment's status listener calls getActivity().finish() with no null check, its failure toast uses getActivity(), and HowToFragment's failure path calls getString on a possibly detached fragment. I am guarding those with getActivity() checks and the application context, and hiding the progress dialog in onDestroy.

In the test base I keep startNext and home() as they are for existing callers and have them delegate to controller-returning variants, startNextController and homeController. I add a small leave helper that calls pause, stop and destroy. That is the lifecycle a user leaving goes through, and a bare destroy call would not model it as well. The new tests should pin down two things. After leaving during a successful confirm or subscribe, once the dialog is gone, no next activity has been started. After leaving during a failure with the server down, the err_unknown toast still appears. A subclass's own wait helper probably needs a controller variant too.